The shared-content video tab in a profile leaks and misbehaves when its view is recreated. For example, switching tabs and coming back, or returning from the back stack, stacks up duplicate observers and Rx subscriptions. Each emission is then handled several times, and stale fragment views keep getting updates. Subscriptions should end when the fragment's view goes away, and LiveData should stop delivering to a destroyed view. Separately, clearing the media list on reload tells the adapter that nothing was removed, so the grid can be left inconsistent. Reloading should correctly reflect that every previous item was removed.

Right now `initView` observes `searchResults` and `mediaResults` with the hosting activity as the lifecycle owner. It also subscribes to `mediaIdsSubject` and `keywordSubject` and throws away the returned disposables. The view model outlives the fragment's view, and the activity outlives it even more. So every time the view is rebuilt and `initView` runs again, two more observers and two more subscriptions pile up. None of them is ever removed. The old consumers keep a reference to the fragment and keep touching a binding that may be gone.

For the LiveData half, the natural owner is `viewLifecycleOwner`. It detaches observers when the view is destroyed, and re-observing in the next `initView` then gives exactly one live observer. I'm keeping the `activity?.let` guard so the "no activity, nothing subscribed" behaviour stays the same. Only the owner changes, and the comment should say so. The Rx subjects have no lifecycle awareness. I'll collect their disposables in a fragment-level `CompositeDisposable` and clear it in an overridden `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can get a new view. A disposed composite would immediately dispose anything added later, so the next `initView` would silently subscribe to nothing.

The reload path has a plain ordering bug. `items.clear()` runs before `notifyItemRangeRemoved(0, items.size)`, so the count passed is always zero. RecyclerView never learns the rows are gone, which can desync the adapter or crash on the next insert. I'll capture the size before clearing and pass that. If the list was already empty, the count is zero and the call is harmless.

A test should recreate the view more than once, for example by detaching and reattaching the fragment. After one emission from each subject and each LiveData, each consumer should fire once. After `onDestroyView`, the composite should hold no active subscriptions. For reload, populate the adapter with some items, reload, and verify `notifyItemRangeRemoved` gets start 0 and the original item count. I should also check that the consumer classes don't assume activity-scoped delivery somewhere else.